The shared text recognizer manager exposes its readiness check and its release method under the names `isAvailable2` and `release2`. The numeric suffix says nothing about what sets them apart. Callers such as the local text analyzer and the recognition client should use plainly named methods, so the API reads clearly and nobody goes looking for a "version 1".

Today `LocalTextAnalyzer.isInitialized` and `release` go through the singleton `RemoteTextRecognizerManager`, calling `isAvailable2` and `release2` with the config's context. `TextRecognitionClient` does the same with its environment's context. The manager's `isAvailable2` just asks `ModuleAdapter` whether the module is available. `release2` is synchronized and unloads the model before the delegate is released. Both are the only readiness and release paths that callers use, so the "2" is unclear noise. I can't find a sibling method it would need to be told apart from.

I'm renaming them to `isAvailable` and `release` and leaving the bodies, the synchronization and the unload ordering untouched. Every call site has to switch in the same change, including callers in files I haven't opened yet, and I should search the project for any remaining `isAvailable2`/`release2` references. I also need to confirm that no existing `isAvailable(Context)` or `release(Context)` overload on the manager clashes with the new names. Since behaviour is unchanged, a test only needs to pin that `isInitialized` still reflects the manager's availability and that `release` still unloads the shared model.